The notification detail test starts NotificationDetailActivity with a hand-built intent carrying "PARAM_NOTIFICATION_ID". Real users never open the screen that way. They reach it from a home card or a push, which go through the deeplink screen. The test should open the detail the way users do, so that a broken route for a notification's detail fails it.

Right now `launch()` builds an Intent aimed straight at NotificationDetailActivity, puts "n42" under "PARAM_NOTIFICATION_ID", and sets the activity up. That checks the screen once the extra is in place. It does not check that a deeplink with screen "SCREEN_NOTIFICATION_DETAIL" and paramOne "n42" turns into that intent. So the key the router writes could differ from the one the activity reads, and the test would still pass. The sibling tests for creating notifications, the inbox and announcement previews are moving to the same path, so this one should match them.

I'll have `launch()` build a DeeplinkModel with that screen and paramOne, and resolve it with `DeeplinkRouter.resolveIntent`. Then I'll set up DeepLinkActivity on the result, take `shadowOf(router).nextStartedActivity`, and build NotificationDetailActivity from that intent. I'm not mocking the router or writing its output by hand, because the point is to run the real routing. If DeepLinkActivity starts nothing, `nextStartedActivity` is null, and Robolectric still builds NotificationDetailActivity from a default intent without the id, so the build itself will not fail. The Intent import goes away and the deeplink imports come in. The existing tests, such as `aSentNotificationIsDeleted`, keep calling `launch()` unchanged. They should still see notification "n42", which shows the id survives the trip through the deeplink screen.